The list and dialog panels use magic values: a bare -1 for the white background and the literal string "window" to look up the WindowManager. This makes the code hard to read and fragile. Both panels should use the platform's named constants, with no change in behaviour.

In ListUtil, createParentLayout passes -1 to ViewTools.getDrawable for the background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE gives the same value and says what it means. Likewise, show calls getSystemService("window"). Context.WINDOW_SERVICE holds that same string, so the lookup does not change. DialogUtil has the same two patterns: the background in its createParentLayout and the service lookup in each of its show overloads. I'll fix both classes together so they stay consistent. The "window is the WindowManager service name" comment in DialogUtil becomes redundant and can go.

ListUtil probably needs an import for android.graphics.Color if it doesn't already have one. I should check that, and check that Context is imported, before building. The behaviour should be identical, so there is little to test. A quick check that the panel still appears with a white background, and that both the list and the dialog still attach to the window, would confirm that nothing regressed.